The registration fragments still show their toasts through the iqiyi SDK's string utility. Toast display for the SDK's widgets now belongs in the mimelin widget package, so the email-registration follow-up screen needs to use that shared helper as well. This keeps messages consistent with the other registration and login screens. The cases are activation failure, resend failure and no network.

The email follow-up fragment raises three toasts through StringUtils2.showToast. The first is the activation failure message in one onFail callback. The second is the server's statusMessage in another onFail. The third is the net-invalid string in toWebActiviteEmail when NetworkUtils reports no connection. The sibling fragments (RegisterEmailFragment, RegisterFragment, LoginFragment) are moving their toasts to GeneraryUsing.showToast from com.mimelin.sdk.activity.widget. This fragment should follow so a single helper controls how toasts look and behave. The name GeneraryUsing is unclear, but the other files already use it. I keep the same arguments, getActivity() plus the string, so the message text does not change.

The only other edit here is the import. Whether StringUtils2 is still needed for other calls in this file needs a look before its import is dropped. The sibling files keep it for isEmail and isValidPassword. The fail callbacks can fire after the fragment detaches, so getActivity() may be null. That behaviour is unchanged, but it is worth checking how GeneraryUsing handles a null context. A test should confirm that each of the three paths shows the expected string.